The nearby tab's test covers hiding the stops' card as a bottom sheet and bringing it back with the show-card button. It says nothing about the map underneath. The map's bottom padding is supposed to match the part of the tab the card covers. It should be zero while the card is hidden and should return when the card collapses again. The test should check this so the map controls and camera centre stay clear of the card.

The test `aHiddenCardComesBackThroughTheShowCardButton` already drives the card through three states: shown, hidden with `STATE_HIDDEN`, and back to `STATE_COLLAPSED` through `showCardButton`. It only checks `card.hidden` and the behaviour state. The map fragment exposes `mapPadding`, which is probably fed from the card's position, but nothing pins down that the bottom value follows the sheet. A regression could leave the padding stale after hiding, or fail to restore it. No test would catch either one.

I will measure coverage directly from the layout rather than trust any value the coordinator reports. Coverage is the root view's height minus the sheet's top. The sheet is taken as the root's second child, which assumes the layout order stays as it is. That dependency is worth keeping in mind. I compute it through a small local function so it reflects the current layout at each check. First I assert the covered part is positive, so an empty layout cannot pass trivially, and that it equals `mapPadding.bottom`. After hiding, the padding should be exactly 0. After the card collapses again, the padding should match the recomputed coverage. The collapsed height may differ from the initial height, which is why I don't reuse the first number. The existing `waitFor` loop already lets the sheet settle before each assertion after a state change. The doc comment gets a sentence noting the padding expectation.